Screens wrap service callbacks in a loading dialog in several different ways: a nested LoadingCallback class, LoadingDialogHelper.create, ProgressDialogHelper.create and LoadingCallbacks.wrap. Each caller picks a different one. We want one consistent way to show the dialog until a load completes, so behaviour matches and callers stay easy to maintain.

In SelectLessonActivity, loadPage passes Services.mediaPlayerCore.getLessons a new LoadingDialog.LoadingCallback built from the activity and a LessonLoadListener. Other screens reach the same idea through LoadingDialogHelper, ProgressDialogHelper or LoadingCallbacks. The trouble is that the same job has several names. I'm putting all of them under one type in the LoadingDialog package, LoadingCompletionWrapper. Some call sites build it with its constructor, as this one does with the diamond. Others use its create or wrap factories. I keep the constructor form here because it's the least change to this line. The LessonLoadListener stays the same and still gets the callback.

This file only needs a new import and a new name at the one call site. Elsewhere, the plain LoadingDialog class moves to com.quanevan.common.UI.loading, so its importers need updating, and ServiceManager uses move to Services. I should check that the old nested names are gone everywhere. One importer now imports Services twice, which I should clean up. A test should check that the dialog shows while getLessons runs, closes when it finishes, and that the listener gets the lessons.